In the expert-info form, the picker callbacks for title, industry and education each store the selected text in a local named `opt1tx`. The name says nothing about what the value holds, and the three callbacks are hard to tell apart when reading. The locals should get names that describe their content, with no change in behaviour. Related screens have similarly cryptic locals that get the same cleanup.

Each `onOptionsSelect` callback first checks that its list is non-empty. It then takes the selected entry at `options1`, reads its display text, stores the id and writes the text into the matching TextView. The title and industry pickers get the text from `getPickerViewText()`, and the education picker gets it from `getName()`. In all three the string goes into a local called `opt1tx`, which is probably a leftover from a picker-library sample. It only tells you it is option-one text. I'll rename it per callback to `titleName`, `industryName` and `educationName`, after what is stored in `tvTitle`, `tvIndustry` and `tvEducation`.

I could also inline the call into `setText` and drop the local. Keeping a named local is just as clear and changes less. The locals are confined to their anonymous listeners, so nothing else in the file refers to them and no shadowing can occur. The size guards, id assignments and Chinese comments stay as they are. Other screens get the same treatment: `tx` becomes `region` in the supply-add region picker, and `retr` becomes `retriever` in the video path check. This is a pure rename, so no new test is needed. Compiling and checking that each picker still fills its field is enough.